Each exercise activity hard-codes the starting word score of 3 in two places: the running per-word scores and the initial Result records. Changing the maximum score means hunting through many activities. The starting score should come from one shared value so every exercise type stays consistent.

In SoundPictureActivity, two places seed the score. The loop over studyWords pushes 3 into wordScores for every word. The loop that builds resultWords creates each Result with type "sp" and a score of 3. The same literal appears in LearnMainActivity, PictureOptionsActivity, PictureVoiceActivity, MainLearnActivity and PictureTypeActivity. Some of those carry comments saying every word starts at 3 and that wrong answers lower it toward 0. So the literal is really "the maximum score", and it is duplicated twice per activity.

I am putting one shared constant, TinyDB.MAX_SCORE, next to localeLearn in TinyDB, which every activity already uses. I prefer that to a per-activity constant, which would still let the activities drift apart. The value has to stay 3 so current behavior and stored results are unchanged. Any code that decrements from or compares against 3 elsewhere probably still needs a look. The existing "starts at 3" comments also need a look so they don't go stale. A test should check that freshly built wordScores and resultWords all start at TinyDB.MAX_SCORE.